The call-phone permission flow in MineFragment uses a bare request code, 9001, both in the @AfterPermissionGranted annotation and in the request call, with only a comment explaining it. The two have to match for the retry after grant to work. The code should be named, not repeated as a literal, so they cannot drift apart.

Right now showCallDialog is annotated with @AfterPermissionGranted(9001), and it passes 9001 again to PermissionsUils.requestPermissions along with PERMS_CALL. The comment inside the method already says the two values must be equal, or EasyPermissions will not call showCallDialog again once the permission is granted. Nothing enforces that, though. If someone edits one literal and not the other, the method silently stops rerunning after the user grants the call permission.

I'll add a REQ_CODE_CALL constant on PermissionsUils, next to PERMS_CALL, and use it in both places. The annotation argument has to be a compile-time constant, so in PermissionsUils it needs to be a const val or a static final. I'm putting it there rather than in a local companion so that other callers can share the same scheme. SharePopWindow's 9004 is probably getting the same treatment as REQ_CODE_WRITE_RED. The now-redundant comment about 9001 goes away. Behaviour is unchanged as long as the constant keeps the value 9001. A test should check that granting the call permission still shows the service-phone TipPopWindow.